Two problems in the game loop. With a slow render, frames come out much slower than the fps passed to Application.start, because the frame-time correction runs the wrong way. Mouse presses also get lost or counted twice when they land in the middle of a frame. The loop should hold the requested rate, and every press should be reported as just-pressed exactly once.

Today the loop reads the clock at the top of each iteration and computes timeDelta as prevTime - currentTime. That is backwards: it comes out as zero or negative, so 1000/fps - timeDelta is never smaller than the full frame delay. The loop sleeps the whole delay on top of however long update and render took. I will take the reading after the frame's work and use currentTime - prevTime, so the sleep shrinks by the time the frame spent. Where prevTime is assigned still needs a look, so that the two readings bracket one frame. The press problem comes from mousePressed and mouseReleased running on the AWT event thread while the loop calls context.update(handler) and later handler.update(mp). handler.update probably clears justPressed. A press that arrives between those two calls can be wiped before the context ever sees it.

I will make mousePressed and mouseReleased synchronized on the handler. The loop will hold the handler's lock from context.update through handler.update, so events wait until handler.update has run. Holding the lock across render also stalls the event thread for the length of a render. I accept that for now because it keeps the ordering simple. When the pointer is outside the frame, getMousePosition returns null and the handler keeps its last position. A test should run a real window whose render takes most of a frame. It should check that update and render alternate, that the mean frame period stays near 1000/fps, and that repeated Robot presses each show up as held, released, and just-pressed once.